The save-slot state in GameCanvas goes by misleading names. The chosen slot (0 to 2) is called bossIndex, and the three slot labels are called labels2. Anyone reading the load, save and slot-menu code is misled about what these hold. They should have names that say what they are, with no change in behaviour.

GameCanvas already documents labels2 as the three save slot labels and bossIndex as the chosen save slot, 0 to 2. Nothing about bosses is involved. The store name in SaveManager is built from bossIndex, the exit menu cycles it through 0..2, and autosave forces it to 2. The names simply don't match the documented meaning. So I'll rename them to saveSlot and slotLabels. A rename is enough; wrapping the fields in accessors would be a bigger change with no payoff here.

The rename has to reach every reference. In this canvas that means the three-element label initialisation and the comment on case 10 that names the load slot. The same goes for SaveManager, ExitMenuScreen, GameCanvas's own uses and the comments that mention the old names, plus StartTest and SaveTest. The existing tests pin slot values and label prefixes, so once they refer to the new names they should pass unchanged.